When infestation converts a block, iron bars need to turn into their fertile counterpart and keep how they connect to neighbouring blocks. Otherwise converted bars may end up as the wrong block or visibly disconnected. This case should be covered by a test alongside the other conversions.

In BlockMatcherTest, convertedState(state, false) turns a vanilla state into its mod counterpart and carries properties across. The log case shows this: the axis property set on the vanilla log comes back on mod("fertile_log"). Iron bars are different because their state is a set of boolean properties, probably the per-side connection flags. I still need to check whether the matcher maps class_2246.field_10576 to the fertile bars block at all, and whether it copies those flags or drops them so they fall back to their defaults. If either is missing, converted bars will look wrong in the world.

I want the fix to go through the same generic property-copying path the log uses, not a special case just for bars. The test should set two of the boolean flags (class_2741.field_12489 and field_12508) to true, not leave them at their defaults, so that only real copying can pass. It should assert that the result is mod("fertile_iron_bars") and that both flags are still true. The existing colourOf checks should keep passing as they are.